The multiplication level screens use throwaway local names that say nothing about what they hold. In Mul4 the analytics bundle is called bundle1, and the intents behind the menu, retry and next buttons are called ax, cx and so. Sibling screens have the same problem. I want these locals given plain, descriptive names so the level activities read alike and are easier to maintain. Behaviour, analytics events and navigation must stay exactly as they are.

Mul4's onCreate builds a Bundle named bundle1. It puts item id 1 and the multiplicationgames4 string into it and logs an event under that same string. Later, three click handlers each build an Intent: one goes back to Multiplication, one restarts Mul4 after setting points to 0, and one opens Mul5 after releaseMusic. Those intents are named ax, cx and so. The names carry no meaning and differ from handler to handler, so a reader has to trace each one to see it is just the intent being started. The other level classes have the same habit with bundle8, data1, nextMul2 and similar names, so I'm renaming across the set rather than in one file.

This is a pure rename. Each variable is declared and used inside one small scope, such as one onCreate block, one anonymous onClick or one onKeyDown handler, so giving them names such as bundle, params, intent, marks or prefs cannot clash. I'm deliberately not pulling the repeated logging or navigation into a shared helper. That would change structure across many activities for a naming cleanup and is worth its own change. I'm also leaving the odd spacing such as startActivity(intent);finish(); alone, to keep the change focused.

There's nothing to test in behaviour terms, since the event name, bundle contents, target classes and call order all stay the same. A build will show that no reference was missed, and a quick manual check of the menu, retry and next buttons and of the logged event will confirm nothing moved. The remaining level screens still need the same check.